File modification times in the file list show the hour in a confusing way: anything from noon to just before 1 PM appears as "00 PM", and midnight appears as "00 AM". Users expect a normal 12-hour clock reading 12 PM and 12 AM.

FileAdapter keeps one shared DATE_FORMAT, a SimpleDateFormat built with the pattern "MMM dd, yyyy KK:mm:ss a". In SimpleDateFormat, KK is the hour within AM/PM counted 0 to 11. So 12:30 in the afternoon prints as "00:30:00 PM", and the comment on the field even admits that noon shows as 00 PM. That is the whole cause. The fix is to switch to hh, which counts 1 to 12 and is what people read as a 12-hour clock. I am not moving to a 24-hour HH pattern, because the existing "a" marker and the AM/PM style are worth keeping.

Edge cases are the boundary hours. 12:00 PM and 12:00 AM should print as 12. 1 PM should still print as 01, since hh pads to two digits just as KK did. Nothing else changes. The instance stays shared, and the comment about formatting only on the UI thread still applies. I also need to update the field's comment. A test should format fixed times at midnight, noon and 1 PM and check for "12:00:00 AM", "12:00:00 PM" and "01:00:00 PM". It should set a fixed locale and time zone so the AM/PM text and the hour are stable.